The lite-app JS modules still use the generically named `JSCallback2` for the callback they hand results back through. That name says nothing about its purpose. The callback type should be renamed consistently across every module and adapter that uses it, so the lite-app bridge reads clearly and builds cleanly.

Today `BaseJsModule` stores an `mCallback` of type `JSCallback2` and exposes it through `getCallback` and `setCallback`. `LiteAppInfoModule.getUnderAgeStatus` gets that callback inside the minors-state lambda, logs and returns null when it is missing, and otherwise uses it. Other modules follow the same pattern: the share module's `onShareResult`, `LiteCaptchaModule.deliverResult`, and a cast in `ActionListenerAdapter`. The name `JSCallback2` is unclear, and renaming the type to `LiteAppJsCallback` ties it to the lite-app bridge.

Because the base class getter's return type changes, every caller that stores the result in a local typed as the old type stops compiling. This file only needs its import and its local declaration updated. The null check and the rest of the lambda stay as they are. Other modules and any remaining callers in the project probably need the same edit, and I should grep for leftover references. Nothing changes at runtime, so compiling all modules is the check that matters, along with a quick test that callbacks such as the share result and under-age status still reach JS.